When the home banner's pager container is detached from its parent and attached again (as happens when a layout is rebuilt or a view is moved), it ends up holding more than one ViewPager. The banner should keep a single pager across re-attaches, so content is not duplicated or stacked.

BannerViewPager builds its ViewPager2 in onAttachedToWindow, setting listAdapter as its adapter. That callback runs on every attach, not just the first. So any detach and re-attach, such as a parent removing and re-adding the view, creates another ViewPager2 and adds it next to the existing one. The fix I want is small: return early from onAttachedToWindow when the view already has children, so the pager is made on the first attach and kept on later ones. Creating it in the constructor would also work. I'd rather keep it in the attach path and avoid reordering that setup. One open point is whether the existing pager should be refreshed on re-attach. Because the adapter is the same listAdapter, I'll leave it as is.

For the test, in BannerTest I start the home screen and wait until the pager has 3 items. Then I take the pagerContainer, remove it from its parent and add it back at the same index. The test then asserts that the container's childCount is exactly 1.